The charts test opens a genre and checks the list that appears, but nothing covers pull-to-refresh on that genre screen. A user who pulls the list down should see the spinner start, the chart reload, the spinner stop, and the same number of tracks as before. If any of that breaks, no test fails. Please extend the existing genre test to pull the list the way a finger would, follow the refresh to its end, and confirm that the list is whole afterwards. Keep it inside the Robolectric-based app tests.

The genre test today opens Charts2Fragment by clicking a row in the charts list. It waits until the fragment exists and its swipeLayout has stopped refreshing. Then it checks the title, the item count against the jazz list, and the first row's name, and goes back. The refresh gesture itself is never exercised, so whatever the fragment's OnRefreshListener does on a pull is untested. In passing I'll import SwipeRefreshLayout so the cast in the wait no longer needs the fully qualified name.

I want the pull to go through the real touch handling, not a call to setRefreshing. That tests that the layout's gesture detection reaches the refreshing state. I'll add a small pull helper. It sends an ACTION_DOWN near the top, a run of ACTION_MOVE events every 40 pixels down to 1000, and an ACTION_UP, then idles for 1000 ms. That distance is well beyond any trigger threshold, and the small steps mimic a drag. Right after it, swipe.isRefreshing() should be true.

There is a catch. SwipeRefreshLayout calls the listener only when its spinner animation finishes, and that animation runs as part of drawing. Robolectric doesn't draw, so onRefresh would never fire and the test would hang on the wait. The layout offers no public getter for its listener. Because of that, I'll read the private mListener field by reflection and call onRefresh() myself, as the animation would. This ties the test to a support-library internal name, which is a cost I accept. The alternative is to have the test reach into the fragment's own refresh method. That would skip the listener wiring, and that wiring is part of what I want to check. I'll leave a comment explaining the reflection.

After that the test waits with Host.waitFor until isRefreshing() is false. It then asserts that the adapter count still equals jazz.size(). The reload should replace the list, not append to it or empty it, so the count must match exactly. The existing back-navigation checks stay as they are. The test method needs to declare the checked exceptions from getDeclaredField and get; I still need to look at its current throws clause.